The data classes in this codebase are full of casts that do nothing. In TribunauxData, the loader that fills fields from an array of strings casts every element back to String before passing it to the setter. The sibling data, buffer, selection-criteria and BeanInfo classes have the same habit with getter results, literals and forName results. The casts make the code noisier, draw "unnecessary cast" warnings that bury real ones, and make a reader wonder whether some conversion is going on. I want the redundant casts gone and behaviour left exactly as it is.

In TribunauxData, the method that loads from valueStrings handles each index from 0 through 12 in its own try block. Each block assigns the element to a local String named value, with an explicit (String) cast in front. It then passes value through DataGroup.StringFromString, DateFromString with the "YYYY-MM-DD" pattern, or TimeFromString, and calls the matching setter: setIdetb, setCtrib, setLacdpt and so on through setLtrib. Since value is declared String and the casts are being dropped, the array must already be typed as String[]. If it were Object[], the assignment would no longer compile. So each cast converts String to String. It is a no-op at compile time and at run time, and it only produces warnings.

The fix is to delete the cast and keep everything else in each block as it is: the local variable, the try/catch around each index, the conversion call and the date pattern. I could go further and fold value away, or merge the thirteen near-identical blocks into a loop, but that would change the code's structure and the per-field error handling. It would also make this file look different from its many generated-looking siblings. Removing only the cast keeps the change mechanical and easy to review.

The same cleanup runs across the other classes. In the buffer class, getter results are cast to String or Date before StringToString or DateToString, and setter arguments are cast after StringFromString or DateFromString. The selection criteria class casts its getters the same way. Description strings passed to DataFieldAttributeSpec are cast, and so are the "YYYY-MM-DD" literals in BeanInfo setValue calls. In VueLogiqueInstanceDecisionnelleDataBeanInfo, forName results assigned to the Class caches are cast to Class. Each of these is only safe if the static type already matches. I need to confirm that for every site, particularly for forName, which must already return Class for the cache assignment to compile without the cast. I also need to check that the DateToString and DateFromString signatures use the same Date type as the getters and setters.

One edge case matters. A cast can choose between overloads, so dropping it could change which method is called. If the expression's static type already equals the cast type, overload resolution comes out the same. The Object-typed setValue in BeanInfo takes the literal either way. A ClassCastException can no longer come out of these lines, but with identical types it never could have, so the catch blocks see exactly the same exceptions. Index bounds and null elements behave as before. An out-of-range index still throws inside the try, and a null element still flows into the conversion call.

No dedicated test can tell the old and new code apart, so the real check is that everything compiles and the existing behaviour still holds. A useful regression test would load a thirteen-element string array into TribunauxData and check each property. It should cover the date fields read with "YYYY-MM-DD" and the time field. It should also check that a malformed date leaves only that one field unset. A matching round-trip test through values() and initialization on the buffer class would cover the other side.